Our Flutter host code reaches the engine through unclear short accessors like engine.k().i() and engine.k().h(...). These break whenever the embedding library is updated and are unreadable. All engine setup and channel wiring should use the documented public FlutterEngine API so it keeps working and is clear to maintainers.

In WebActivity, addMethodChannel builds its FlutterBridge from engine.k().i(). When no cached engine exists, the code creates a FlutterEngine and starts Dart with engine.k().h(DartEntrypoint.createDefault()). The names k, h and i are unclear. Their role only shows from how they are used: the Dart executor, running the entrypoint, and getting the binary messenger. The public equivalents are getDartExecutor(), executeDartEntrypoint() and getBinaryMessenger(). Switching to them keeps the same behaviour and no longer depends on those opaque names.

I am not adding a wrapper helper. The public API is already short, and a helper would only hide it again. The same pattern appears in MyFlutterActivity, which also types its engine as io.flutter.embedding.engine.a and calls f() where destroy() is meant, and in MyApplication. All of them need the same change, and other files probably do too. A test should check that the cached engine still runs its default entrypoint once and that the Bridge channel still delivers calls to delegate.flutterToNativeAction.